On the gift plan picker, picking a coupon always sets the coupon line to "Coupon X applied" before the server has priced the plans. A code the server rejects still reads as applied. When the user proceeds, the payment screen receives only the amount, the currency, the paywall's bundle id and the recipient. It lacks the picked plan's own bundle, its title, the category and the coupon. A failed payment therefore cannot be kept and offered again with the right plan and coupon. The coupon line should show what the server actually did, and the full plan should travel on to payment.

Today `applyCouponCode` sets `plans.inviteCode`, writes "Coupon $code applied" straight into `tvCouponTitle`, and reloads the plans. That text is optimistic and never corrected. The plans view model now has `couponStatus(plans)`. It compares the code against the first plan's `couponCode` and returns "applied" or "not valid", clearing `inviteCode` when the code is invalid, or null when no code was sent. So I drop the premature text and set the line from inside the `plans.plans` observer, after the adapter is rebuilt. I only set it when the status is non-null, so a plain load without a coupon leaves the line as it is. The paywall fragment does the same in `showPlans`, which keeps the two screens consistent. I want the check to stay in the view model and not in the fragment, because the clearing of `inviteCode` belongs with the state it clears.

For proceeding, the bundle sent to payment needs more. The payment util's new `onPaymentFailed` reads "catId", "catName", "couponCode" and the gift fields from the payment extras, so I add "bundleTitle", "catId", "catName" and "couponCode". The bundle id should be the picked plan's own id. I fall back to `plans.bundleId` when the plan carries 0, since some responses probably leave it unset. "couponCode" comes from `plans.inviteCode`, so an invalid code has already been cleared by then and won't be stored as a failed invite token. The payment activity and `PaymentUtil` also need to pick these extras up. I still need to check how that happens.

Tests should pin down several things. A valid code shows "applied", a rejected one shows "not valid" and is not forwarded, and no code leaves the line untouched. The proceed bundle should carry the picked plan's id, or the fallback when it is 0, along with the title, category and coupon.